When the push server sends the list of subscribed trips, the locally stored trip monitoring jobs are not fully replaced. A manager that has already loaded its jobs can leave stale entries in storage, so other managers read outdated trips. Persisted jobs should match exactly what the server reports.

Right now updateSubscribedPushTrips clears the in-memory tripMonitoringJobs list and then saves each incoming job with saveOrUpdateTripMonitoringJob. Clearing the list only touches the cached copy. The stored jobs are probably never removed, so a job saved earlier by another path can still be in storage next to the new ones. This shows up on a manager that has already called getTripMonitoringJobs and so holds a populated cache. I want to use removeAllTripMonitoringJobs instead of the bare clear, so storage is emptied the same way the other removal paths do it. Its exact effect on storage still needs a look. Rewriting the clear by hand would repeat that logic.

The test stores a job with one manager and reads the jobs through a second manager. That second manager then applies two push trips, "push-a" and "push-b". A fresh manager must then load exactly two jobs, with those ids, in that order. This fixes both that the old job is gone and that insertion order is kept.